The text-language manager no longer fits the code around it. It still calls the old login JSON helper, the old language repository and the old store accessor. Its API also differs from what callers now use: the home loader and the view model expect to save the selected source and target language on the shared instance, Java code needs a static getInstance, and callers need to move a language to the top of its recent list and to read the free-use state under the new names. Bring the manager in line so the project builds again. Stored keys and list behaviour must not change.

Right now TextLanguageManager keeps saveSourceLanguage and saveTargetLanguage in its companion object, next to the lazy getInstance. Everything else lives on the instance: the recent-history lists, the add and move methods, the two loaders and the free-use counter. Serialisation goes through LoginHelper, persistence goes through LanguageSpStore.getInstance(), and code resolution and validation go through LanguageRepository.getInstance(). The surrounding code has moved to other helpers. HomeTextLoader now reads through LanguageSpStore.instance and LanguageManager.Holder.getInstance(), and it calls getSourceLanguages on the manager instance. So this class is the part that falls out of step.

I'll move the two save methods out of the companion and onto the instance. That way every caller goes through getInstance() for all language state, and the companion is left holding only the singleton accessor. I'll put @JvmStatic on getInstance so Java callers can use TextLanguageManager.getInstance() directly instead of going through the Companion. I could keep thin companion forwarders for the save methods, but one entry point is simpler than two paths to the same store. moveSourceLanguageToTop and moveTargetLanguageToTop become public because callers now need to reorder history when the user picks something already in the list. The remove-then-insert guard stays the same: if the language is not in the list, nothing is reordered or saved.

The helper swap is mostly mechanical. LoginHelper.toJsonString becomes NativeHelper.toJsonString, and LanguageSpStore.getInstance() becomes the instance property. getPrefs() becomes prefs(). NativeHelper.json2Bean does not take the type parameter the way the old call did, so I'll cast the result to List<Language>? and suppress the unchecked warning. The null-safe let still keeps the previous list when parsing gives null, and the JSONException catch is still there. For code handling, resolveLanguage goes through LanguageManager.Holder.getInstance(). isValidLanguageCode is called on LanguageManager itself, so it is probably a companion-level function there, and I still need to confirm that before relying on it. Language objects that were stored without icon or firstPinYin are still rebuilt through resolveLanguage.

The free-use counter gets renamed to freeUsedCount, and the check becomes hasFreeUsesLeft, to match what callers expect. The field becomes a public var because outside code needs to reach it. The lazy read when the value is -1 and the comparison stay exactly as they are. I won't change anything in that logic.

There are a few edge cases I must not disturb. The target history key is upper-case and the source key is lower-case, and the add, move and load paths have to keep using the same literal for each. The selected-language keys KEY_TEXT_SOURCE_LANGUAGE and KEY_TEXT_TARGET_LANGUAGE stay separate from the history lists. Codes that fail validation are still dropped without any message. Whatever else calls the old companion save methods, hasFreeCount or LoginHelper needs a project-wide search. The view model is probably one of those callers, and other screens may be too.

For tests, I want to pin down a few things. saveSourceLanguage and saveTargetLanguage on the instance should write JSON under their own keys. Moving a language that is present should put it at index 0 and persist the list, while moving an absent one should write nothing. getSourceLanguages and getTargetLanguages should return the old list when the stored value is empty or does not parse, and should resolve incomplete entries through LanguageManager. addSourceLanguageByCode should do nothing for an invalid code. Finally, getInstance should be callable statically from Java.